The switch map built in RenewStateMap's static initializer writes fixed indices 1 and 2 instead of the ordinals of the matching RefreshSource constants. A reordered or shortened enum then sends values to the wrong case or crashes class loading. The map should follow each constant's actual ordinal.

Right now the static block sizes the array to RefreshSource.values().length, then in each try block reads RefreshSource.RENEW and stores 1 at index 1 and 2 at index 2. The RENEW read only guards against NoSuchFieldError. It plays no part in choosing the index. So the mapping holds only if CLAW_CREATE happens to sit at ordinal 1 and MAIN_PAGE at ordinal 2. If the enum has fewer than three constants, the ArrayIndexOutOfBoundsException escapes the initializer, because only NoSuchFieldError is caught, and the class fails to load.

I'll index each slot by the ordinal of its own constant, CLAW_CREATE.ordinal() and MAIN_PAGE.ordinal(). Each try block then stays tied to the field it depends on, and a missing constant is skipped through NoSuchFieldError as intended. RENEW is left at 0, the default case. A test should check that map[CLAW_CREATE.ordinal()] is 1, map[MAIN_PAGE.ordinal()] is 2, and the RENEW slot is 0.